The privacy screen's telemetry switch does nothing useful today: flipping it does not start or end telemetry. Turning it on should start a telemetry session. Turning it off should drop the stored telemetry id and any pending days, so nothing further is kept or sent. Users rely on this switch to control data sharing, so it has to do what it says each time it is toggled.

ViewModelTask is the shared suspend block that view models launch, chosen by kind. Kind 0 already covers the checkup result switch: it updates the shown record synchronously and returns Unit. There is no branch for the telemetry switch, and that is why toggling it has no effect. The switch code builds the task with the flag before the owner, while the existing constructor takes the owner first. I'll add a second constructor that takes the flag first and delegates to the existing one, rather than changing the call site or the shared constructor. The owner is the app.backup.ConnectionViewModel, and its prefs field, a ProfileManager, offers createSession and resetProfile. Kind 3 calls createSession when the flag is set and resetProfile when it is not.

Unlike kind 0, both calls suspend, so the block needs a resume state. I'll add a private label. On the first pass it moves to 1, makes the call, and returns COROUTINE_SUSPENDED if the call suspended. When the block resumes, label is already 1, so it just returns Unit and does not call prefs a second time. I still need to check whether a failed result on resume should be rethrown there, as other tasks do with throwOnFailure. A test should check three things: switching on calls createSession exactly once, switching off calls resetProfile exactly once, and a suspended call that later resumes finishes with Unit and does not repeat the call.